Logging in with a number that appears inside an already-saved account number (for example, when a longer number containing it is saved) never gets added to the remembered account list. A failed login also closes the progress dialog without telling the user why. Both should behave sensibly.

After a successful login, the saved list under Api.KEY_ACCOUNT_LIST is a comma-terminated string like "a,b,". The check for whether the mobile is already there uses a plain substring test, accountlist.contains(mobile). So if "…8," is saved and the user logs in with the shorter number that is a prefix of it, the test passes and the new number is skipped. I want a whole-entry match instead. Prefixing the list with a comma and searching for "," + mobile + "," does this cheaply without splitting into an array. It works because every entry, including the last, ends with a comma. A test should seed the list with MOBILE + "8," and then assert that after login the list becomes MOBILE + "8," + MOBILE + ",".

In onFailure, the dialog is dismissed and nothing else happens. I'll show errorMsg through ToastUtil so the user sees the reason. Separately, the user-agent helper creates a WebView only to read its UA string and never releases it. I'll call destroy() once the string is read.